The gift list screen's code is hard to follow because its names do not say what things do. A method that only shows the cached gift home is named as if it builds the root layout. A flag that means "this data came from the cache" is called `extraCall`. The request-callback parameters carry vague or contradictory names. Row types are bare numbers. The sibling feature, video and home screens have the same naming problems. Please make the names and row types say what they mean, consistently across these screens, without changing any behaviour.

Right now `GiftFragment` has a private `createRootLayout()`. It returns early if `HomeManager.getInstance()` is null; otherwise it pushes the cached gift home into the list straight away. It creates no layout. Its own doc comment says it passes `extraCall = true` so that `page` does not advance for data that did not come from the network. `updateGifts(GiftHome, boolean extraCall)` rebuilds `gifts` from three sources: the hot module, each non-empty general module, and the normal gifts. It advances `page` only when the flag is false. The flag's real meaning is "from cache", so the name hides the one thing it controls.

The listener callbacks are muddled in the same way. In this file `onSuccess(GiftHome data, Object extra, boolean netData)` needs a comment just to say that `extra` is the request, and it then casts it into a local called `request`. The feature and video fragments implement the same shape with `originObj` and `initiative`. So the same third boolean appears as `netData` in one place and `initiative` in another. `netData` reads like the opposite of "from cache". I settle on `(request, fromCache)` for `onSuccess` and `request` for `onFailure` in all three fragments. I should still check the listener interface declaration and align its parameter names with the same meaning. The body here never reads the third parameter, and `updateGifts` is still called with a literal `false` on page 1. I leave that alone, because renaming should not change which code paths run.

With the parameter called `request`, the cast local can no longer use that name without shadowing it. I call it `giftRequest` and drop the explanatory comment. `PrefsUtils.putString(context, "gift_request_url", ...)` keeps the same key and still gets the URL from the cast request.

For the row types, the doc comment already explains that 100 is a module row and 101 is a normal gift row. The literals appear at four assignment sites: two in `updateGifts`, one in `addModuleItems`, and one in the append path that mirrors it. I would rather reference named constants on `Gift`, `ITEM_TYPE_MODEL` and `ITEM_TYPE_NORMAL`, than add local constants in the fragment. The adapter presumably switches on these same values, so they belong with the model. I need to make sure `Gift` declares them with exactly 100 and 101. The adapter should probably use them too, but that still needs a look.

`createRootLayout()` becomes `showCachedGiftHome()`, and its one caller, the empty-list branch that calls `showLoading()` and `requestGifts(false)`, follows. I considered merging the two identical module-to-rows loops, but that is a structural change and I want this pass to stay purely about naming.

Alongside this, the other fragments get the same treatment:
- `FeatureFragment.loadFeatures` and the home fragment's `requestHomeData` take `useCache`. The home fragment's old name `isFirstPage` was simply wrong for what it passes to `HomeRequest.createRequest`.
- The video fragment's `vi`/`vl` locals become `item`/`row`.
- Raw `ArrayList`/`HashMap` constructions get the diamond.
- `createContentView` returns the inflated view directly.

There is no new behaviour to test, so a test should lock in the old behaviour. A page-1 network response should advance `page` exactly once, while the cached display should leave it unchanged. Module rows should carry type 100 and normal gift rows 101, in the order hot, general, then normal. The page-1 success path should still store the request URL under "gift_request_url".